The backup tool job test exercises the backup configuration but never checks that its dialog template renders the standard OK and Cancel buttons. A broken or missing button panel could go unnoticed. The test should fail if the rendered backup dialog lacks exactly those two buttons.

Right now the test creates the backup Managed_document from its config.xml, turns it into the RICH state, sets /Backup/BackupPath to the temp folder, and then goes straight to running a BackupTask synchronously. Nothing checks what the user would actually see. If the "dialog" template in the configuration stops producing the button panel, the test still passes, because the backup itself only reads BackupPath.

I want one assertion placed before the backup runs. It transforms the document with configuration().getTemplate("dialog") and an empty HashMap of parameters, then runs an XPath on the result's root element. The XPath matches ButtonPanel/Button elements whose command is cmd_ok or cmd_cancel, and the assertion expects exactly 2. The sequence comparison in the XPath probably needs XPath 2.0 support in the xpath call, so I should confirm that. The HashMap import may also need checking. Expecting exactly 2 also catches duplicated buttons. I am not changing the backup execution.